Several classes repeat the same small grid arithmetic on character pairs: row and column from a flat index, stepping to the next row or column with wraparound, and turning a row and column back into a flat index. Each class uses its own differently named helper, such as CharIndex in HyprMXBridge and GridMath or PlayfairGrid elsewhere. That makes the routines harder to compare and maintain. HyprMXBridge should use the one shared integer helper the other adapters are moving to, and its output must not change.

In HyprMXBridge, the branch that handles a character pair calls CharIndex fourteen times. It calls CharIndex.divide and CharIndex.remainder on first and second with width c to get a row and a column for each. When the columns match, it wraps both rows with CharIndex.wrapIndex and builds cells with CharIndex.linearIndex. When the rows match, it wraps both columns instead. Otherwise it swaps the columns. The results index into cArr and are written to cArr2 at i3 and i4. UnityAdapters has the same code under CharIndex, TapjoyAdapter has it under GridMath, and another class has it under PlayfairGrid.

I want one vocabulary across these classes, so I am pointing every call at IntMath. It has divide, remainder, wrapIndex and linearIndex, and the other adapters use it too. I am keeping the local names and the unusual branch conditions exactly as they are. That way the only thing that changes is which helper gets called. Whether CharIndex can be deleted afterwards depends on other callers, and that still needs a look. The imports in HyprMXBridge probably need to change as well.

The risk is semantic drift. IntMath.divide and remainder must behave like the old helpers for the full char range. wrapIndex must step forward modulo the width in the same direction. linearIndex must take its arguments as row, column, width in that order, or the swap branch will quietly read the wrong cell. A test should run this routine on a fixed input and width and check that the output is the same before and after. It should also cover one pair from each branch: same column, same row, and neither. Pairs in the last row and the last column would pin down the wraparound.